The email account list class no longer builds against the rest of the client. Its list is declared over an email-account element type that does not match the account sources actually stored in it. It looks up protocol display names through a session member that no longer fits, and it calls a protocol accessor on AccountSource under an outdated name. Several sibling classes have the same kind of drift. The class needs to compile again with its behaviour unchanged:
- protocol names are resolved from the string table;
- accounts are matched by case-insensitive username and exact protocol;
- a duplicate account is still refused.

EmailAccountList keeps its accounts in a synchronized list typed as PeerNodeEmailAccount. Every other method treats the entries as AccountSource. getAccount yields an AccountSource, findAccount compares its username and protocol, and addAccount pushes an AccountSource in through a raw List cast. Protocol display names for ids 1 to 5 are fetched with findStringTableEntry on session.stringTable, and any other id gives null. The matching code calls getProtocolId() on AccountSource. These references probably no longer line up with the current types. The string-table lookup likely lives on session.skin now, and the AccountSource accessor is probably getProtocol(). So the class fails to compile rather than misbehaving.

The smallest fix is to align the names and keep the logic as it is. I'll type the list as AccountSource, since that is what goes into it and comes out of it, and drop the unused import. I could wrap or convert entries into the email-account type instead, but nothing here needs its extra behaviour, so that would only add churn. I'll switch the lookups to skin.findStringTableEntry with the same keys. I'll replace getProtocolId with getProtocol in findAccount, in the node overload that casts an email-container node to AccountSource, and in addAccount. I still need to confirm that getProtocol returns an int, so that the == comparison with protocolId stays an exact numeric match. The duplicate check and the add still run under the object's monitor, and the comment about ids counting down from -99000 stays true.

Other files drift the same way. FoundItem lists become DataRecord lists, getEmail becomes getValue6, and the portmap lists are retyped. Those need matching edits so the whole build succeeds. A test should check several things:
- a second account with the same username in different case and the same protocol is refused;
- the same username with another protocol is accepted;
- the node overload returns null for nodes that are not email containers;
- each protocol id from 1 to 5 resolves its string-table entry, and any other id returns null.